On the search results screen, coming back after paging further down triggers a fresh request for the current page, which duplicates or disturbs rows already loaded. Also, after the initial load finishes, on success or on error, the spinner stays on screen and the list stays hidden. Resuming should keep already-loaded results, and the list should appear whenever a load ends.

Right now onResume always calls sendRequestCommand with the searchKey and cityId extras, and that request uses the current PAGE_NUMBER. Right after onCreate that is 0, which is fine. But once the user has loaded more pages, returning to the activity requests the current page again even though its rows are already in the adapter. I'll guard the call so it only fires while PAGE_NUMBER is below 1. That way the first page is still reloaded on every resume, and later pages are left alone. I'm not resetting the page counter and reloading everything on resume, because that would throw away the user's scroll position and the rows they already have.

The second issue is that both the success handler and the error handler reset the pull and add-more states, but neither one ever hides progressBar or shows dataListView. Presumably the initial load starts with the list hidden, so the spinner can stick. I'll add both visibility calls next to the existing onAddMoreComplete and onRefreshComplete calls, so they run on every path. A test should check that resuming at page 0 sends a request and resuming at page 1 or later does not, and that the list becomes visible after both a success and an error.